SCSearchResultParentFragment still injects its tracking dependency as the old EventTrackingRepository type. Listing tracking now goes through the ListingTracker abstraction in app.data.repository. The fragment's injection should resolve that same type so it gets the binding every other consumer uses and injection keeps working.

Right now the fragment's member injector asks the scope for EventTrackingRepository.class and assigns the result to target.eventTrackingRepository. The use-case factories (SCSaveOfferUseCase, SCUnsaveOfferUseCase, SaveListingUseCase), the recommendations delegate and the apply-now view model all switch to requesting ListingTracker.class. The fragment's @Inject field changes to that type as well. If the injector still asks for the old class, the assignment no longer compiles. Even if it did, the lookup would depend on a binding that probably won't exist any more. The comment in the injector also warns that one missing binding fails injection for the whole fragment.

So I swap the import to app.data.repository.ListingTracker and request ListingTracker.class. I keep the field name eventTrackingRepository, because the fragment and the other factories keep it and renaming it adds noise. The other injected fields stay as they are. Someone still needs to check that the scope has a ListingTracker binding. A test should inject the fragment from a real scope and assert that the field is non-null.